On a first start, turning the device while the splash screen is showing leaves the splash stuck instead of moving on to the welcome guide. A rotated splash should still lead to the guide, as an unrotated one does, so first-time users are not stranded.

The launcher starts WelcomeActivity, and on a first run the splash is supposed to hand over to WelcomeNavActivity. When the activity is recreated by a configuration change, the new instance probably never schedules or performs that hand-over. The likely cause is that the pending step was tied to the old instance, or that it runs only on a fresh start and not when saved state exists. I will check WelcomeActivity and WelcomeManager for this. I want the recreated instance to make its own onward step, rather than locking orientation, which would only hide the problem.

The test drives the real route. It launches, takes the intent that the launcher actually started, and builds the splash from it with Robolectric's ActivityController. It then calls recreate() and follows where the recreated instance goes, asserting that it is WelcomeNavActivity.